The injected fields on NavContainerFragment have names that don't match their types. navigationState holds a NavEventBus, stationRepository holds an AnalyticsTracker, and navigator holds an UnknownHostKind. This misleads anyone reading or wiring the fragment. Each field should carry a name that says what it is actually used for.

The fragment has six @JvmField @Inject properties, and most of their names point the wrong way. The NavEventBus is called navigationState. The NavigationDependencies is called mapController. The AnalyticsTracker is called stationRepository, and the SignupLifecycleObserver is called dispatcher. Worst, the name navigator is taken by the UnknownHostKind, while the event bus is the thing that really navigates. I'll rename them by role: navigator for the bus, compatibilityNavigator, tracker, navListener, entryEventResolver, and bottomNavTabsProvider. compatibilityNavigator and navListener match the parameter names NavigationContent already uses. The types and the injection bindings stay the same.

These are public @JvmField properties, so every reference has to move with them. The Hilt injector sets each one by name, and ComposeLambdas reads fragment.stationRepository. Because navigator changes type from UnknownHostKind to NavEventBus, any old use of it should fail to compile rather than slip through, but I'll still search for it. NavigationContent's navListener parameter probably needs loosening so the AnalyticsAdapter can be passed. A test should confirm that each renamed field gets the same provider result as before.